Diagnostic log upload loses lines in two situations. First, when something asks for an immediate upload while one is already running, the request is silently dropped, so urgent entries such as a renderer crash with its logcat dump wait for the next timed upload. Second, when the local log grows past its size cap and starts over, the stored "already sent" offset still refers to the old file, so the start of the new log can be skipped. Every line should reach the server exactly once, and promptly when asked.

Right now uploadNow guards with sBusy: if a thread is already uploading, compareAndSet fails and the call returns with nothing recorded. Anything logged after that upload read its chunk then waits up to the normal interval. The upload reads the file under the DiagLog lock, sends the chunk and, on a 2xx answer, stores sent + chunk.length under diagSentBytes. DiagLog.log deletes the file once it exceeds MAX_BYTES. The uploader only resets the offset if the file happens to be shorter than sent. If the new file has already grown past the old offset, its beginning is skipped. Even a correct reset can be overwritten by an upload that was in flight during the restart and then writes back an offset that belongs to the old file.

For the dropped calls I keep one upload at a time but add a second flag, sAgain, which every caller sets before trying to take sBusy. The worker clears it at the start of each pass and loops while it is set again and it can retake sBusy. I chose this over queuing threads or blocking the caller, because a flag collapses any number of requests into one extra pass. For restarts, DiagLog resets diagSentBytes to 0 when it deletes the file and bumps a per-process counter, sRestarts. The uploader reads the counter together with its chunk. After a successful response it stores the new offset only if the counter has not changed, and it checks that under the DiagLog lock so a restart cannot slip in between. KEY_SENT has to become package-visible for DiagLog.

Tests should pin down three things. A call made while an upload hangs on a socket that never answers must still get the later lines uploaded, and the earlier line must be sent only once. A log padded past the cap, restarted and grown beyond the old offset must arrive from its start. The renderer-crash test should look for its lines at the API rather than in the local file.